The message-selection code refers to the selected-id list by an opaque type name, e1.u_2, that says nothing about what it is. The selection list should be declared with its real Compose snapshot list type. This makes the selection code readable and keeps its types consistent with the classes that share the list.

MarkSelectedAction keeps the selected ids in a field, and takes them as a constructor parameter, typed as e1.u_2. When invoked, it sets selectedState to true. It then boxes the message uid and adds it only if the list does not already contain it, so repeated calls never add duplicates. The type name is unclear and hides the fact that this is a snapshot-state list that Compose observes. I'll retype the field, the constructor parameter and the local variable as androidx.compose.runtime.snapshots.SnapshotStateList. The behaviour stays the same: contains and add are still called on the same object.

The same list flows through several other classes, so they need the same retyping or the constructor calls won't compile. These are MessageClickAction, InboxPullRefreshContent, MessageLazyListContent, MailListItem, and StyledContentWrapper's cast and its doc comment for kind 0. The code that creates the list and passes it in still needs a look. A test should check that invoking the action twice for one message leaves exactly one id in the list, with the selection state set to true.